The Google ad tag built for video requests has two problems. The description_url is appended as a raw content URL, so any '&', '?' or '=' in it breaks the tag's query string. Also, JSON-array custom params are joined as "a, b" with a space after the comma, where ad servers expect "a,b". The description_url should be encoded and array values should be joined with no spaces.

In ParamBuilder, the googleAd branch builds CORRELATOR + time + SCOR + time + DESCRIPTION_URL + menu.contentUrl. The content URL goes in unescaped, so its own query characters run into the outer tag. We already have paramEncoder for other values, so I'll pass menu.contentUrl.toString() through it rather than write a second encoding path. Where JSON arrays become key=value pairs, joinToString is called with no separator, so it uses its default ", " and the values get spaces. That leaks into cust_params for both the googleAd and vast tags. Passing "," explicitly fixes it. The comment above that call describes the old output and needs updating too.

VideoAdTagTest has to follow. The description_url regex should compare against URLEncoder.encode(contentUrl, UTF_8), which means importing URLEncoder. This probably assumes paramEncoder produces output that matches URLEncoder for these URLs; I should check that. The decoded cust_params expectations change to "a b,c" and "x y,z". Spaces inside a single value, such as "red car", must remain, and springServeAd output stays as it is. The correlator and scor values still have to be equal.